In the shop merchandise list, items tagged neither "new" nor "hot" sometimes show a "new" or "hot" corner badge. This happens when a recycled row previously displayed one of those items. Untagged items should show no badge, so the list doesn't mislabel products.

The bind code in MerchandiseAdapter sets the top-left icon on viewHolder.imageView only when getTag() equals "new" or "hot". For any other tag, including null or empty, it doesn't touch the icon. RecyclerView reuses holders, so a row that last showed a "hot" item keeps that drawable when it is rebound to a plain item. The comment above the check even admits this. The fix is to give the chain an else branch that clears the icon with setImageResource(0), and to update the comment so it says other tags clear the icon.

I considered clearing the icon unconditionally before the if chain. The explicit else is just as complete and avoids setting the image twice for tagged items. A test should bind a "hot" item and then an untagged item to the same holder, and assert that the top-left icon has no drawable.